The reply-list fragment (the paged getMyReplyForumList view with pull-to-refresh) no longer builds. It still pulls its API callback, forum API and client from unclear short package names. It also overrides a setup hook that the base fragment probably no longer offers. It should compile and set itself up again like the other screens.

The fragment imports ApiCallback from n9, ForumApi from q8 and ApiClient from sd. Several other classes in the project import the same three types from callback, api and network, including the follow helper, the forum-home plate helper, the reward dialog and the notice-settings activity. The old packages probably do not resolve any more. I update the three imports to match, and I leave everything else alone, including ButterKnife binding and the refresh colours. The other option is keeping aliases in the old packages, but that would leave two homes for one client.

The fragment also overrides initViews(). I rename it to init(). I still need to check BaseFragment to confirm that init() is the hook it actually calls. If initViews() kept compiling as a plain method, the fragment would build but never run its setup. The refresh listener would then never be attached. A test should open the fragment and check that a pull triggers a reload and that the swipe colours are applied. Any other fragment still on initViews() needs the same look.